The biometric login flow has no single place that tells callers how to treat a biometric status or a token error code: whether login can go ahead, whether a wrong PIN should appear inline under the PIN field, or whether a code should show nothing. Callers need one consistent answer so the login dialog behaves the same everywhere.

BiometricUtils currently only builds prompt info and wraps loadTokenWithBiometricsAsync. It maps any failure into an SMAPClientException, using 1001 when the error is not one already. Callers probably decide for themselves whether a status means "ready" and how to react to an error code, which risks drift. I plan to add three small predicates on BiometricUtils. The first compares the status against BiometricsManager.STATUS_READY. The second delegates to ErrorCodeUtils.isPinError for the inline wrong-PIN case. The third delegates to DialogUtils.isBiometricError for the codes the screen shows nothing for. Delegating keeps one source of truth for the code tables and avoids copying numeric codes here.

The call sites in the login screen still need a look and should switch over to these helpers. The doc comments must state the intended dialog behaviour plainly, since the helper names alone say little about it. Tests should check that only STATUS_READY counts as success. They should also check that each error predicate agrees with the helper it delegates to, including the 1001 fallback code, whatever that helper returns for it.